Saving the invite poster on the share screen goes wrong whenever the media store does not take the picture. The app either stops with an error or still shows "已保存", so users are told their poster was saved when it was not. The save button should show the "已保存" toast only when the image actually lands in the gallery. It should stay silent otherwise, just as it already does when the poster cannot be rendered.

Today the btnSave handler renders layoutPoster into a bitmap and passes it to MediaStore.Images.Media.insertImage. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from Uri.fromFile(new File(imageurl)) and shows "已保存". That intent is never sent, so it does nothing. It also breaks when insertImage returns null, because new File(null) throws. And even if the path were fine, the toast would not depend on whether the save worked. insertImage already puts the image in the media store and returns a content URI string, not a file path, so a scanner broadcast on it would not make sense anyway.

I'm dropping the scanner intent outright rather than fixing it into a real broadcast. The only thing that matters is insertImage's result. Null means nothing was saved, so I show no toast, which matches the existing behaviour for a null bitmap. I'll update the comment to cover both cases. After that, Intent, Uri and File have no remaining use in this class, so their imports go. A test should press btnSave twice. Once where insertImage succeeds, to check that "已保存" appears. Once where the media store refuses the image, to check that no toast appears and nothing crashes. How to make insertImage return null under Robolectric still needs a look.